The image generator no longer lines up with the reworked config and wire models. Brand config now holds the Atomix key under a different property, the key object exposes its production value under a new name, the request input type no longer matches the current argument names, and the response output carries its list of images under a different field. Until the generator uses the current shapes, it cannot build requests or read responses, so generation fails for every brand. Request and response handling should otherwise behave exactly as before.

Today the generator reads brandConfig.atomixKey and, for any brand other than Lumica, sends apiKey.production as the whole header value; for Lumica it keeps its fixed endpoint key string. It builds an AtomixInputWrapper around an AtomixInput using named arguments such as image_adapter_image and ip_adapter_scale, then returns the first element of output.images from the AtomixOutputWrapper body. Cancellation is rethrown and other throwables become a failure result.

The model types have moved on. The ApiKey class now has staging and becomeProd fields, so production is no longer there, and the brand config holds this key object as atomixInstant. The output type names its list outputs rather than images. The AtomixInput parameter names no longer match the snake_case names used here, so the named-argument call breaks too. The other wire classes follow the same pattern of renamed fields.

For the input I switch to positional arguments instead of guessing the new parameter names. That makes order the thing to get right: image, seed, prompt, negative prompt, inference steps, guidance scale, then ipAdapterScale before controlnetConditioningScale. That last pair is the reverse of the old named order, and the two values are probably the same type, so a wrong order would compile cleanly and silently swap the two scales. I still need to check the AtomixInput constructor to confirm that this is its order. The Lumica branch, the header scheme, the guidanceScale?.toInt() conversion and the first()-throws-on-empty behaviour stay as they are. Of the key fields, becomeProd is the only one besides staging, so it is what the non-Lumica path should send.

A test should serialise a request from a style whose ipAdapterScale and controlnetConditioningScale differ and assert that each lands in the right JSON key, alongside seed, prompt and negative prompt. Another should feed a response with an outputs list and check that the first entry comes back as a success, and that an empty list yields a failure. A third should check that a non-Lumica brand sends the becomeProd value as the header.